DashboardContent declares its scaffoldState field and constructor parameter as a ScaffoldState. The dashboard's restart path actually passes along the DashboardViewModel that the screen composable receives. That type mismatch blocks wiring the dashboard screen to its view model. The field should carry the DashboardViewModel so the restart lambda can hand it back unchanged.

DashboardContent is a ComposeLambda that captures every slot of the dashboard: the actions, the fab ComposeSlot, the two $changed ints, and a final field typed ScaffoldState. The entry point it restarts, FeedDetailContent, takes a DashboardViewModel in that position, between onOnlineExam and the composer. The new DashboardScreen.content forwards to it in the same slot. So the captured value has to be the view model, not a scaffold state. Otherwise the restart call cannot compile, or would need a cast that fails at runtime.

I am only changing the field's type and the constructor's parameter type. I am keeping the name scaffoldState to limit churn, although it no longer fits and a rename is worth a later look. The constructor call sites, and the invoke body that passes this.scaffoldState back into the composable, still need a check to make sure they supply and consume a DashboardViewModel. A test should recompose the dashboard and confirm the same view model instance reaches FeedDetailContent.